Three faults in the goods detail screen need fixing. Buying three of a decimal-priced item, such as the 29.90 foot bath, shows a total with stray binary digits instead of ￥89.7. Tapping 立即购买 right after confirming a spec, before that spec's price has loaded, should not open an order built on missing data; the spec popup should come up again instead. The section tabs also point at the wrong section once the recommendations and detail content arrive, because the section positions are worked out before that content exists. Each should behave correctly and be covered by tests.

The buy handler in GoodDetailNewActivity checks that guige has enough comma-separated values for every spec group. If it does, it opens FillOrderActivity using guigeInfo and skuId from the last spec lookup. It never checks that the lookup has answered. A tap just after 确定 can therefore reach guigeInfo while it is still null. I will require guigeInfo to be non-null in that condition so the handler falls through to its other branch. That branch should reopen the choice, and the test will confirm it. The money extra comes from Double.parseDouble on the price times num, and that is where 29.9 × 3 picks up its error digits. I will do the multiplication with BigDecimal from the price string and convert back to double only at the end. That keeps the "89.7" text shape the order screen already formats. Rounding the double product instead would hide the error without fixing the arithmetic.

For the tabs, init builds the list of section offsets once, from the measured heights of one, two and three minus headerParent. The detail, its images and the recommendations load later and change those heights, so the stored offsets go stale. Rather than adding a recompute call after each load, I will register a global layout listener on ideaScrollView that rebuilds the list and calls setArrayDistance at every layout. That covers all the late content in one place. Rebuilding the list costs little. I still need to check that setArrayDistance tolerates being called repeatedly.

The tests go in GoodsDetailTest. The first opens goods 102 as ptGood, buys 10包 with two taps of plus, and expects "￥89.7  x3件". The second opens the spec popup, picks 500g, 礼盒 and 确定, keeps that popup, then taps buy at once. It asserts that a different popup is now showing. The third waits until recTuijian and recDetail both have children, scrolls to the middle of section three, and asserts that the third radio button (index 2) is checked, not the 详情 tab below it.

One edge case is the initial tab check. It happens before the scroll listener is attached, and the comment says that check never triggers a scroll. That ordering should stay as it is, with the layout listener only updating distances.